In the call log group class, the fields and getters for the longest incoming call and the longest outgoing call are named as if they were the first and last entries of the list. They are not ordered by time at all, so anyone reading the class, the presenter or the tests is led to expect chronological ends of the period. The naming should say what these values really are, so callers stop misreading them. The behaviour must stay exactly as it is: null for both when there are no calls, and an empty zero-duration record for a type that has no calls.

Today the constructor of CallLogGroup sets up two records, firstEntry and lastEntry, when the list has entries. It loops over all calls. Each incoming call whose duration is greater than firstEntry's duration replaces firstEntry. Each outgoing call does the same with lastEntry. Missed calls only raise a count. So firstEntry holds the longest incoming call and lastEntry the longest outgoing one. Neither has anything to do with position in the list. The Javadoc on the getters already says "Longest incoming call" and "Longest outgoing call", and the class comment has to explain in parentheses that "first entry" means the longest incoming call. That mismatch between name and meaning is the whole problem.

I plan to rename the fields to longestIncomingCall and longestOutgoingCall, and the getters to getLongestIncomingCall and getLongestOutgoingCall. I could leave the old getters as deprecated aliases. But the callers I know of are the presenter and the tests, so I would rather update them directly than keep misleading names around. I also keep getLongestIncoming and getLongestOutgoing as they are. They return formatted strings, and their names are already accurate. I keep the logic untouched: the strict greater-than comparison, the null return for an empty or null list, and the fresh empty record that stands in when a type is absent.

In CallLogPresenter, showLastCallerName and showFirstCallerName read these getters, and so does the block that decides setHasData. They need the new names, and the comment about "both ends" should talk about longest calls instead. The view methods showFirstEntry and showLastEntry keep their names here. They live in the view interface, which probably needs its own look later. I'll pass the renamed values to them unchanged. Anything else that calls getFirstEntry or getLastEntry needs a project-wide search, since removing the getters breaks every caller.

In the test, assertSame should pin that the exact longest incoming and outgoing records come back. Both getters should still return null for an empty list. With only outgoing calls, the incoming side should be a zero-duration record and the formatted longest incoming should still read "0 sec". These assertions only swap the getter names. That shows the rename keeps every behaviour, including the null and zero-duration cases.